The codebase still casts every findViewById result explicitly, for example (RelativeLayout) v.findViewById(...). Current Android SDKs infer the view type, so these casts are redundant and make lint warnings and clutter pile up. The wanted outcome is the same view lookups without the casts, with behavior unchanged.

In createHolder, the three row layouts, likesLayout, commentsLayout and totalLayout, are each fetched with findViewById and cast to RelativeLayout. The same pattern appears in the pager adapter and in the version info dialog code. Since findViewById became generic, returning a type parameter T that extends View, the assignment target supplies the type and the cast does nothing. I drop the casts at each call site. Each variable keeps its declared type, so an ID that points to a different view class still fails at runtime, just as it does today. The inference only works if the project compiles against an SDK level where the generic signature exists. I should probably check the compileSdk setting before touching the other files.

I keep the declared types rather than switching to a wider type like View. The later code in createHolder probably depends on them, though I still need to check that. The Utils cleanup of strToSign is in the same spirit: it only inlines a variable used once. No new behavior needs testing. A successful build and the existing stats screens opening normally are enough to pin it down.